When the configuration response arrives without a configuration object, saving it crashes with a null error. Because of that, the offers and promos in the same response are never stored. A missing configuration should be skipped, and offers and promos should still be persisted.

Right now `execute(response)` calls `insertConfigurations` first. That function force-unwraps `data.configuration?.toEntity()` with `!!`, so a response whose `configuration` is null throws a NullPointerException. `insertOffers` and the later promo insertion never run. The comment above `execute` even records this as the intended behaviour. A missing configuration is a plausible backend response, though, and it shouldn't throw away valid offers and promos.

I'll make the configuration write conditional with a safe call and `let`. That way `insertConfiguration` only runs when there is an entity, and execution always falls through to the offer and promo inserts. I could instead wrap everything in a try/catch, but that would hide real database failures too. Skipping on null is narrower. The doc comment above `execute` needs updating to match. A test should feed a wrapper with a null configuration and check three things: `insertConfiguration` is never called, offers and promos are still inserted, and nothing throws. A second test with a non-null configuration should confirm it is still written.